The "expected token X but got Y (line N)" error for JSON parsing is built in several places: in jsonNext, at the end of the object reader, and in the result-column import. Any wording change has to be made in each copy. I want one shared check so every caller reports the mismatch in the same way.

Today jsonNext reads the next token and throws a Nat.x message with the expected token, the actual token and json.currentLocation().getLineNr(). The object-reading loop already holds its last token, so it repeats that same throw against END_OBJECT. The column import in JsonResultImport does the same against END_ARRAY. The message text is copied verbatim in three places.

I'll split the comparison out of jsonNext into a helper that takes the parser, the expected token and the token already in hand. jsonNext then just passes json.nextToken() to it. I considered calling jsonNext at the end of those loops instead, but that would read a token too many, because the loop has already consumed the terminator. The helper is package-private, which is enough only if JsonResultImport, which calls it as JsonUtils.jsonCheck, is in the same package. Probably that class is in the same package, but I should confirm. A test should pin down that a wrong closing token, including null at end of input, still produces the same message with its line number, and that a correct one passes without reading further.